The upload view model and the data classes still use opaque helpers for parameter null checks, equality and the empty list: calls like v6.i_2.f, v6.i_2.a and the constant j6.t_2.d. Nobody reading the code can tell what these do without chasing them down. Replace them with the standard Kotlin runtime equivalents, so intent is obvious and behaviour stays exactly the same.

In UploadViewModel the constructor and addSources check their arguments with v6.i_2.f(value, "name"). The vrste state starts from j6.t_2.d, passed to n0.d_2.J with the s0_2.i policy. The same helpers appear in the serializable data classes. There, v6.i_2.a compares fields in equals, and t_2.d is the fallback when a mask bit marks a list as absent. From the call sites, f is probably the non-null parameter check, a is null-safe equality, and t_2.d is the shared empty list. Those meanings match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), so I swap each one for its named equivalent and import the two classes.

I prefer this to writing local helpers or using Objects.equals and Collections.emptyList. The Kotlin runtime calls keep the exact null-check message format and return the same empty-list singleton. The comments that mention t_2.d also need updating, or they go stale. Other files probably still use the old helpers, and each of them needs checking.

Behaviour must not change. A test should confirm three things. First, a null application or izvori still throws with the parameter name in the message. Second, a decode with the mask bit absent gives an empty, non-null list that equals a freshly decoded empty one. Third, equals still treats two null porukaArhiviran values as equal.